The sunset screen's "download application" action relies on utility and analytics helpers that the shared libraries have since moved or replaced, so the activity no longer lines up with them. It needs to work with the current helpers. Tapping download should still log the click and open the partner app's store listing.

The download branch of SunsetExperienceActivity first calls trackClickEvent with SUNSET_DOWNLOAD_APPLICATION_CLICK. It then takes the first entry of appDetails and, when androidAppID is non-null, passes getLocalizedString(it) to openAppInStore. Other code in this same pass is moving to renamed library APIs: banner arguments become manager, type and subtitle, and trackClick takes type, name and value. So the old store helper is probably gone, and trackClickEvent now lives in app.analytics and needs an explicit import. I don't want a local wrapper that keeps the old name. Instead I'll switch to openStoreOrUrl, which probably opens the store listing and falls back to a URL. That could also cope with a localized value that is a web link rather than a package id.

The null handling stays as it is. An empty appDetails list or a null androidAppID still opens nothing, but the click is still tracked because tracking runs first. I still need to check the rest of the project for other callers of openAppInStore. A test should check that tapping download records the tracked click and hands the localized app id to the store helper exactly once. It should also check that nothing is opened when androidAppID is null.